When a Citrix test is updated from a new trace, the traced events have to end up in the existing test. Today the behavior model updater only knows its placeholder, source test and listener. The protocol handler that reads the trace has no way to reach the updater or to hand it events, so the new recording is not written into the test. Traced events should be passed to the updater as they arrive and appended to the end of the source test. Writing should then be finished cleanly once the trace is consumed.

Right now CitrixBehaviorModelUpdater is built with a CitrixRecordedEvents placeholder, the source LTTest and an update listener, and nothing more. The updater and CitrixUpdateProtocolHandler are created separately by the test generation framework, so the handler has no reference to the updater. Until it has one, it cannot forward the ICitrixEvent objects it decodes. The handler's init currently takes IC2ExtensionPreferences, but it only resets its message list and enabled state and never uses the preferences.

I plan to let the handler find the updater through a static "current" field, set in the updater's constructor, with a getter and a dispose method to clear it. Threading the updater through the framework would be cleaner, but the framework builds both objects itself, so a static hand-off is the smallest link. The catch is that this is global state. A stale updater could be picked up if dispose is not called after an update, so whoever drives the update probably needs to call it when done. I also want to check that two updates never run at once.

Event writing goes through a CitrixTestWriter built on the source test. The updater gets an init taking the preferences, plus processEvent and finish, all delegating to the writer. Because init is what creates the writer, calling processEvent or finish before init would fail on a null writer, and the call order needs checking. The preferences move from the handler's init to the updater's, so the handler's init loses its parameter, and IC2ProtocolHandler probably needs a look too. A test should check that events fed in order are appended at the end of the source test, that finish finalizes them, and that the current updater is cleared after dispose.